ButtonAnimator opens an asset stream for every animation frame it loads and never closes it. Each animator therefore leaks one open stream per frame for as long as the app runs. The streams should be released once each frame is decoded, and the frame-loading behavior should otherwise stay as it is.

Right now the ButtonAnimator constructor calls button.getContext().getAssets().open(images[i]) directly inside BitmapFactory.decodeStream. Nothing ever holds a reference to the returned stream, so nothing can close it. When an open fails, the IOException is caught and printed, and that frame's slot in mFrames stays null. The button then keeps its last image. I want to keep exactly that fallback.

I'll use try-with-resources on an InputStream. The stream then closes after decoding, and also when decoding throws. The existing IOException catch still covers a failed open, and now covers a failed close as well. That is simpler than a finally block with a null check. It needs an import of java.io.InputStream.

The same leak probably exists in other asset-loading loops, such as the tap animation and the picture scroll view. I should check those and fix them the same way. A test should confirm that every frame still loads and that a missing asset still leaves a null frame without crashing.